Sending a command with a data field longer than 127 bytes fails, because building the length byte throws. Secure-messaging responses whose 0x87 block uses the two-byte (0x82) length form are also mis-parsed. Commands up to 255 bytes and long responses, such as certificate reads, should work.

Where the put-data command is built, the Lc byte comes from Byte.valueOf(Integer.toString(data.length)). Byte.valueOf only accepts -128..127, so any data length from 128 upward throws NumberFormatException. A plain (byte) cast gives the correct unsigned Lc for lengths up to 255. The same pattern appears in the other command classes and needs the same fix.

In the response unwrapping, the 0x82 branch has two faults. It reads response[2] twice instead of taking the high byte from [2] and the low byte from [3]. It also never sets encryptedDataIndex. Because it sits in a separate if ahead of the 0x81 if/else, the final else probably overwrites its length anyway. I'll make it part of one if/else-if chain. The length becomes 1 + 3 + hi*256 + lo, with encrypted data starting at index 5. The 0x81 branch stays as it is, but its +2 header count differs from the +3 used in sibling classes, so it still deserves a look. Tests should check that a 200-byte payload yields Lc 0xC8, and that a 0x87 0x82 response is decrypted from offset 5 with the full two-byte length.